Three UI test classes each carry their own private copy of a recursive "find the TextView with this text" helper, and the copies have drifted: one matches only visible views, the others match any view. Consolidate them into one shared helper so the tests stay consistent.

ShowDetailActivityTest, WatchFeedTest and ContentFeedsActivityTest each define a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. They return null when nothing matches. Two copies compare with contentEquals on the CharSequence and accept hidden views. ContentFeedsActivityTest's copy also requires isShown() and compares with equals on getText().toString(). Merging them into one version with a single rule would change behaviour somewhere. The feeds test probably relies on the visibility check, because tabs keep hidden pages in the tree.

I'll put a public static findText(View, String, boolean shownOnly) in AppTestSupport, which already holds the shared test utilities and will need the View, ViewGroup and TextView imports. It will use contentEquals. ContentFeedsActivityTest passes true at all three of its call sites. ShowDetailActivityTest and WatchFeedTest pass false, which keeps their current matching. Then I delete the three private copies, including the one next to shownList. The existing tests act as the check: the detail episode tap, the watch-feed taps and the feeds article and tab flows should pass unchanged.